The email-reading test in EmailTest fails when another test in the same run has already created the JavaMail default session. The reader then connects with those old settings instead of the GreenMail IMAPS ones the test configures. The test should pass whatever the test order.

Right now the test builds a Properties object pointing at the GreenMail IMAPS port, trusting all certs and using DummySSLSocketFactory, then calls Session.getDefaultInstance(p). That call only creates a session the first time. If an earlier test in the same JVM already made the default session, it is returned unchanged and p is ignored. The service method readXMLNFeCTeFromEmail probably also calls getDefaultInstance, so it picks up stale settings and can't reach the test server. The result depends on test order.

I can't change how the service gets its session from this test, and I'd rather not touch production code for this. So before the getDefaultInstance call I'll use reflection to clear the private static defaultSession field on Session, forcing a fresh default built from p. This ties the test to a JavaMail internal field name, which I'll accept in test code. It also needs the test method to allow reflective exceptions, which it probably already does. The test should then pass whether it runs alone or after another test that uses mail.